On the house rental screen, if I open the room-type ("户型") filter and then leave the app, the app can fail when the system saves and parcels the screen's state. When I come back, the open filter should still be there with its options, such as "一室", listed. A filter dialog that is open while the app goes to the background should survive the screen being put away and restored, rather than crash or come back empty. A regression test should cover this.

FilterTypeListModel is Parcelable. Its Parcel constructor reads its children with readList, using FilterTypeModel's class loader. The existing comment already names the problem: FilterTypeModel does not implement Parcelable, so writeList of a non-empty children list fails at runtime. The open DoorModelDialog probably carries these lists in its saved arguments or state. That is why saving fails once the dialog holds real room options. A bundle that stays in memory can hide this, because nothing gets written until the Bundle is actually parcelled.

The smallest fix is to make FilterTypeModel Serializable. writeList can then write each child as a Serializable, and readList still gets the right class loader. The other route is to make FilterTypeModel Parcelable with its own CREATOR. That is more code for a small data class with two strings and a boolean, so I'd rather not. isSelect is a var that takes part in equals, and it holds the selection. Serialization writes it too, so whatever is selected should come back after restore. I'll update the comment in FilterTypeListModel so it no longer says writeList fails.

The test has to copy what the system does. It opens the "户型" row in rv_condition and waits for the "DoorModelDialog" fragment. Then it calls callActivityOnSaveInstanceState, writes the Bundle to a Parcel, and reads it back with the activity's class loader. Without that round trip the bug would not show. Last, it rebuilds HouseActivity from the same intent with the restored bundle, finds the dialog by tag, lays out its decor view, and checks that "一室" is listed, so the options really came back.